In the warrior search results list, a person with no head logo sometimes shows another person's avatar. This happens when a row is recycled from an earlier item that had a picture. Such rows should show the default head image, so results aren't misleading.

In convert, WarriorSearchAdapter only touches iv_head when item.getHeadLogo() is non-empty. In that case it calls UIUtils.loadImageView. When headLogo is empty nothing happens, so a recycled BaseViewHolder keeps whatever bitmap the previous item left in the ImageView. The existing comment even admits this. The fix is to make every bind set the image. I hoist the getView lookup out of the branch and add an else that sets R.mipmap.mrtx, which I take to be the default head resource. I prefer this over clearing the view or setting null, because an empty slot looks broken. It is also lighter than pushing an empty URL through UIUtils.loadImageView. I would still check whether that helper handles a missing URL or a placeholder itself.

One edge case is an asynchronous load still pending from an earlier bind. It might finish after the default is set. Whether the loader cancels by view is something I still need to check. A test should bind an item with a logo, then rebind the same holder with an empty headLogo, and assert that the view shows the default drawable.